The special-prices test class labels its sections and test descriptions with the codes P1 to P4. These appear in the class comment, in the section dividers and at the start of each test's Javadoc. The codes mean nothing to someone reading the test on its own, so a reader has to already know what "P3" refers to before the structure makes sense. The section headings and descriptions should instead say in plain words what each part covers: clients with special prices, a client's prices, adding a price, and editing and deleting a price. The tests themselves stay the same.

SpecialPricesTest is a Robolectric test class for the special-prices screens. Its class Javadoc calls the area "Special prices per client (P1-P4)". There are four test methods, and each sits under a divider comment such as "// ---- P1 ----". Each method's Javadoc also starts with "P1:" through "P4:". The method names (clientsWithSpecialPrices, clientPricesReadOnlyForOtherSeller, addSpecialPrice, editAndDeleteSpecialPrice) already describe the behaviour. The codes add nothing unless the reader knows what they point to.

I will replace each divider with a short phrase naming what the section covers. These are "clients with special prices", "a client's prices", "add a price" and "edit and delete a price". The labels follow the description the class Javadoc already gives of the four parts. In each test's Javadoc I will drop the leading code and start the sentence with a capital letter, keeping the rest of the wording. In the class Javadoc I will remove only the parenthetical "(P1-P4)". I could delete the dividers entirely, since the method names say enough. I prefer to keep them as plain-language headings, because they still break up a long file into groups a reader can scan.

This is only a change to comments. No assertion, login, helper such as openClients or column, or resource id changes, so the behaviour of the suite stays exactly the same. There is no new test to write. The check that matters is that the class still compiles and the four tests run as before. I also need to confirm the rewording did not break a comment delimiter.

No other file changes alongside this one. Test classes for other areas probably use the same coding scheme and will get the same treatment. I should look for any remaining "P1"–"P4" or similar codes elsewhere in the test sources, so that the naming ends up consistent across the project and not fixed in just one file.